The navigation menu mapper no longer builds. The menu contract's model type, the menu adapter items, the channel (ZenmeLin) model and the string-capitalizing helper were all reworked with new names and shapes, and this mapper still uses the old ones. I want it brought back in line so that every row renders exactly as before: the profile or sign-in header, the common items with their counters and highlight colors, shuffle, the premium rows, and the recent and popular channel groups. Nothing a user sees in the menu should change. This is only about the mapper catching up with its dependencies.

MenuItemsMapper turns a MenuContract.MenuState into the view model that the menu list renders. It adds a ProfileAdapterItem when profileInfo is present and a SignAdapterItem when it is not. After that come a CommonAdapterItem for each of featured, collective, subscriptions, profile, chats and map, a ShuffleFeedAdapterItem, and PremiumAdapterItems for premium and my-premium. Last are the grouped channel rows: a GroupAdapterItem header followed by ZenmeLinAdapterItems, first for recent and then for popular. Labels and colors are resolved lazily from resources. Three of the labels (synoNix, premium, shuffle) are capitalized through StringUtils.capitalize.

The mapper breaks because everything it depends on was renamed. The contract's model is now ZenmeLinContract.Model, and the mapper's Function1 type and invoke both have to point at it. The adapter items use new parameter names. Common rows now take menuItem, title, counter and color. The old iconName was in fact carrying the counter string, so the new name is simply more accurate. Shuffle takes title and color, and premium takes menuItem, title and gradientColors. Group headers take group and title. Channel rows take id, group, title, color, icon and iconColor, and the old unreadCount was really the indicator color. The header items replace withPadding with isExploreVisible. ZenmeLin itself now exposes id, name and isNotificationEnabled in place of feedId, feedName and notificationEnabled. The capitalize helper is now something you call on the string inside with(StringUtils), as capitalizeFirst.

I want to keep this a straight rename and leave the logic alone. I could add typealiases, or keep the old parameter names as deprecated overloads on the items, but that would leave two vocabularies for the same model and just postpone the same edit. The whole point of the rework is that the mapper speaks the new names. So every value feeds the same slot it fed before, only under its new name. One thing needs care. ProfileAdapterItem now names its text fields subscribers and subscriptions, and I keep passing formatProfileName and formatProfileSubtitle into them in that order. Those names do not obviously match a name and a subtitle, so I still need to check in the profile view holder that the first field is shown where the name used to be and the second where the subtitle was.

The behavior to preserve has some subtle spots. In the recent group, a row is highlighted only when the selected item is CHANNEL_FEED and its index is 0. Popular rows use popularFeedCount as their icon color only when notifications are enabled and the id is not in recentEvlaRelForLastDay, and they fall back to recentFeedCount otherwise. Every recent row uses recentFeedCount. A channel can still appear in both groups because nothing removes duplicates. isExploreVisible has to be true exactly when menuItems contains EXPLORE, for both header variants. The capitalization helper should give the same result as the old one on these labels, and that still needs a look for empty strings or strings that are already capitalized.

Other code has to move along with this. MenuController's bindTo becomes setZenmeLinListener, and the event class names lose their Event suffix. The shuffle string now comes from DrawerStrings, which this mapper already uses for the shuffle label. There is a MenuContract under app.menu2 whose MenuState carries selectedMenuItem, profileInfo, menuItems, popularEvlaRel, recentEvlaRel, recentEvlaRelForLastDay and isRecentChannelsEnabled, which are among the fields this mapper reads. I should confirm that the import here resolves to that contract. I should also check any other callers of the adapter items for the same renames.

A mapper test should build states and check the output list element by element. It should cover a profile state and an anonymous state, each with EXPLORE present and absent. It should check the selected and unselected colors for each common item, the CHANNEL_FEED highlight landing only on the first recent row, and popular icon colors across both combinations of notification flag and last-day membership. It should also check that the three capitalized labels come out capitalized, and that a channel in both lists produces two rows.